The city-lookup provider still builds its CityService through the old shared service creator in the base common remote package, while the other weather API providers are moving to the network layer's own client. It should obtain the service from the network client so weather APIs share one client setup.

Right now the provider's invoke() takes ServiceCreator.instance from the base common remote package and calls createService with LocationStrings.description as the base value, CityService.class, and InterceptorConfigurator.INSTANCE. The result is cast to CityService. The sibling providers in this package are being pointed at a NetworkClient from the network package. This one is the odd one out, because it depends on a base-module helper for something the network module should own.

I'll switch the import and the instance lookup to NetworkClient.instance from app.network.client and keep the same createService arguments. That way the call shape, base value and interceptor configurator stay the same. I'll leave the local variable name alone to keep the edit small. Two things still need a check. First, the other providers import NetworkClient from app.network.client2, not app.network.client, so I need to confirm which package is the intended one and that it exposes a static instance. Second, its createService must accept an argument matching InterceptorConfigurator.INSTANCE and return something castable to CityService. A test should pin down that invoking the factory yields a CityService built against LocationStrings.description with the configurator's interceptors applied.